When the file list opens to pick an archive, the confirm button and search toggle are only set right once the background scan of external storage is under way. Until then, the wrong control can show: confirm while picking to extract, search while picking to compress. Both controls should be correct as soon as the screen starts loading.

Right now the visibility of tvConfirm and ivSearch is set inside the file-scanning method, in its "zip" branch, just before it lists archives with ArchiveFileFilter. That method runs on the io thread from the Single.create pipeline, so the view changes are posted back with runOnUiThread. The visibility therefore depends on when that io work runs. The screen can appear with the default layout state first. Also, configuring the UI has nothing to do with the scan.

I'll move the visibility logic into the else branch where the Single is built, before the subscription is created. That code runs on the main thread, so the runOnUiThread wrapper is no longer needed. The scanning method keeps its "zip" branch and only does the filtering. I also considered keeping the call in the scan and posting it earlier, but the start of loading is the natural place for it. It only applies when type is "zip": fromUnzip hides confirm and shows search, otherwise the reverse. Other types keep whatever the layout sets. A test should check that both controls show the right visibility for fromUnzip true and false before any scan result arrives.